The discover tab has two gaps. When a screen opened over it changes an offer (the offer details, the pay at the pump receipt, or the gift card screen claims it, sees it expire, or pays for it), discover keeps showing stale offers. Leaving the tab also never reports the offer impressions the user saw long enough. Discover should reload its offers after such a change and send the impressions when the user leaves.

At present DiscoverFragment observes its view model's state, such as showSearchThisArea and the onboarding screens. Nothing makes it fetch offers again when a screen on top of it changes one. The screens that change offers probably post a "RELOAD_OFFERS" fragment result already, or will need to, and I still need to check that. I'll register a setFragmentResultListener for that key next to the other observers in the view setup and call viewModel.retry(), which repeats the offer search. A fragment result fits better than a shared view model or an onResume refetch, because it reloads only when a screen actually reports a change. Using the existing retry also keeps the load and skeleton behaviour the same.

For impressions, impressionViewModel already has scheduleImpressionAnalyticTrack. I'll call it from onPause so that any way of leaving the screen, whether navigating away or backgrounding, enqueues the worker. onPause can run more than once, so the scheduling should probably tolerate repeats. Tests in the discover onboarding suite should pin two things: leaving the discover tab schedules the impression work in WorkManager, and a "RELOAD_OFFERS" result posted from the pay at the pump receipt makes discover search again. Those tests need the located-in-Arlington setup, so I'll move that helper from the pay screens test into LegacyApp where both suites can use it.